Dialogs built with CommonDialog pass their width and height as bare numbers such as -1 and -2. Readers can't tell these mean "fill parent" and "wrap content" without knowing Android's constants. The calls should state their sizing intent plainly, and on-screen behaviour must not change.

In CoinMarketFragment, showRechargeDialog builds its CommonDialog around a PassView. It passes the screen width from ScreenUtils, a height of -2 and Gravity.BOTTOM. CouponsFragment has the same habit: its coupon-usage dialog passes -1 and -2 with Gravity.CENTER. The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that bare literals hide that meaning and invite a wrong edit. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll leave the screen-width argument alone, because it is a real pixel value and not a sentinel.

CouponsFragment needs an android.view.ViewGroup import. In CoinMarketFragment I still need to check whether ViewGroup is already imported and add it if not. The constants equal the old literals, so layout and gravity stay the same. The bottom-sheet password dialog and the centred coupon dialog should look exactly as before. There's no logic to unit-test, so a compile and a quick visual check of both dialogs is enough. It's also worth searching for other CommonDialog calls that still pass raw -1 or -2.